The personal area logged-in view model does not build: it imports PersonalAreaRepository from a bare personalarea package, while the repository lives under app.personalarea. It also carries a duplicated Channel import. Imports should resolve so the screen compiles again.

Right now the file imports kotlinx.coroutines.channels.Channel twice in a row. It also pulls PersonalAreaRepository from personalarea. Its other app imports, such as app.session.WalletSessionManager and app.flow.DataSource, all sit under app., so the repository reference is probably left over from a package move. The register view model has the same stale personalarea import. Both need to point at app.personalarea.PersonalAreaRepository, and I'll search the remaining files for that bare package.

I'm fixing the imports rather than adding a typealias or a forwarding class in the old package. A shim would hide the move and keep two names for one type. For the duplicate line, I'm replacing the second copy with an import of channels.Channel, whose purpose is unclear. Kotlin may treat two imports of the same simple name as ambiguous, so I need to confirm that channels.Channel resolves and doesn't clash with the coroutines Channel. A compile of the module is the real check. The view model's existing tests should simply build and pass.